In the grow record dialog, saving a height or weight that is not a valid number crashes the app with a NumberFormatException. Typed junk such as a lone "." should instead show the usual number-format toast and keep the dialog open, so the user can fix the value.

Today save() in GrowUpdateFragment guards only against empty fields. It then hands new Float(heightText) and new Float(weightText) straight to onUpdateGrow on the target fragment. The comment there already admits that new Float throws NumberFormatException on non-numeric text, and nothing catches it, so a malformed value brings the app down. I can wrap that single call in a try/catch for NumberFormatException. In the catch I show a toast with R.string.timer_number_format_msg, which the timer dialogs already use for bad numbers, and then return before the success toast and before the dialog would close. Pre-validating with a regex, as the integer dialogs do, fits less well for floats, because "1.5", "1e2" and padded text are all things the Float constructor handles.

The conversion happens in the argument list, before the listener runs, so nothing is saved when the text is bad. I also update the Javadoc. A test should type a non-number into the height field, press save, and check that the toast appears, that no grow is written, and that the dialog stays open.